The promo download test in DownloadTest checks weak things. It only looks for the ".casMeta" sidecar, so a missing content file would still pass. It also gets the cache directory through a helper that is not the test runner's own application. The test should confirm the downloaded file exists and use Robolectric's application for the cache path.

The test waits for READY, finds the TYPE_PROMO entry and takes its file. It then asserts only that `file.path + ".casMeta"` exists. If the download wrote the metadata but not the payload, that check would still pass. The later `assertFalse(file.exists())` after `deleteContent()` would then prove nothing, because the file may never have existed. I want the same assertion to require both `file.exists()` and the sidecar, so the delete check at the end means something.

For the saved cache meta, the test builds `File(useApplication().cacheDir, "TargetAdCacheMeta")`. I'd rather ask Robolectric directly through `RuntimeEnvironment.getApplication()`, since the test already runs under RobolectricTestRunner. That makes it clear the directory is the one the sandbox gives. It probably matches what the code under test writes to, but I should check that `useApplication()` doesn't return a different context. If no other test uses `useApplication()`, its import may be dead now. The CountDownLatch wait on `CASHandler.postIO` stays as it is.